The tile event handler is very hard to read. Every method takes an effect index called `M`. The constructor flag is called `set`. The eleven parameters of `spawnEffect` have names like `eid`, `life`, `side`, `color`, `size` and `shock`, which do not describe what they are used for. The panel helper that stores an effect's damage value is called as if it set a colour. Please give these meaningful names so the code says what it does. Game behaviour must not change, and `spawnEffect` callers should keep working.

Right now `update` and `handleEvent` take an effect index named `M`, and every accessor call (`getId`, `getArgX`, `setFinished`, `setPosition` and the rest) threads that `M` through. The constructor's `set` is passed straight to `super`, so it is really the panel's visibility flag. The worst part is `spawnEffect`. It takes `eid, layer, life, side, animX, fadeout, text, color, size, time, shock`. It forwards them in order to `addEffect`, passing the first two as they are and casting the rest to short, byte, byte, the boolean, the text, byte, byte, byte and short. It then calls `setEffectColor` on the returned index with `color`. In `PanelView`, that method writes into `argX[i]`, and the comment above it calls this the damage the effect carries. That matches `update`, where the damage is computed as `getArgX(slot)` plus a random correction. So "color" is really argX, and the other names are just as misleading.

The fix is purely a naming pass. The index becomes `slot`, which says it is a position in the panel's effect arrays and not an id. The constructor flag becomes `visible`. I rename the `spawnEffect` parameters to follow the order `addEffect` consumes them: `x, y, id, variant, phase, flip, text, argX, argY, action, level`. I rename `setEffectColor` to `setArgX` so it pairs with the existing `getArgX`. I considered giving the damage setter a name like `setDamage`. But the handler also reads `getArgX` as a sub-effect selector in case 50 and as an offset in case 125, so the field is generic and `setArgX` is the honest name. Reordering or trimming `spawnEffect`'s parameters would be tidier, but every caller passes them positionally. Keeping the order and count means no call site changes.

One subtle point must survive the rename. `addEffect` receives argX narrowed to a byte. `spawnEffect` then immediately overwrites the slot's argX with the full value as a short. Damage values that do not fit in a byte only survive because of that second call. The renamed version must keep both the byte cast into `addEffect` and the short write afterwards. The `i >= 0` guard in the setter also stays, so a failed `addEffect` (presumably a negative index) is still ignored.

In case 50 I also drop the `(byte)` casts around the `getVelocityX`/`getVelocityY` results passed to `setVelocity`. I still need to check the signatures on both the hud and stage objects and on `setVelocity`. If the getters already return the type `setVelocity` takes, the casts do nothing and removing them is safe. If `setVelocity` takes bytes and the getters return wider types, the code will not compile without the cast. If `setVelocity` is wider, removing the cast changes behaviour for values outside the byte range, and I need to confirm that cannot happen or is intended.

Beyond this file, every other caller of `setEffectColor` across the project has to move to `setArgX`. I should search for them before renaming. Callers of `spawnEffect` and of the constructor are unaffected, because only parameter names change. The `handleEvent` and `update` bodies keep the same case ids, such as 50, 55, 58, 122, 125, 202 and 203, and the same conditions. Nothing there should change except the identifier.

A test should spawn an effect through `spawnEffect` with an argX value above 127. It should then assert that `getArgX` returns the full value, and that the damage applied in `update` is based on it. A second check should confirm that the velocities set in case 50 match what the hud and stage getters return, so dropping the casts provably changes nothing.